Chat elements that carry options never show them: both plain bubble elements and carousel elements leave the options out when laying out their parts. Also, elements aligned to the end sit in the middle instead of against the end edge. Both should render correctly.

Each element type builds its parts from listHolders(). The base version returns only bubbleHolder, or extendedBubbleHolder when there is no bubble. The carousel override returns bubbleHolder and carouselItemsHolder. Neither includes optionsHolder, so options are never added. Since listOfNotNull is already used, I only have to add optionsHolder at the end of both lists. Elements without options simply drop it, and the options come after the bubble or carousel. The alignment block is meant to move a view only for Gravity.END, but setHorizontalBias(view.id, 0.5f) centers it. A bias of 1f pushes it to the end, and other gravities still leave the constraints alone.

Adding options means more views go through the replace-by-id step. That step currently looks up newView.id. I plan to key it on the `id` in the enclosing scope instead, which is probably the slot's identifier. I still need to confirm that `id` doesn't resolve to ChatElementView's own id, or it would remove the wrong view.

Tests should check three things: options appear for both element types, rebinding doesn't duplicate views, and END-aligned views sit flush at the end.